The riseItem content lambdas in the settings and home screens check their scope argument through an unclearly named helper, C4.m_2.f, which takes the name first and the value second. This is hard to read and unlike normal Kotlin null checks. Each lambda should do the standard Kotlin parameter null check on the "$this$riseItem" scope, with its behavior unchanged.

Each of these Function3 lambdas casts its first argument to x.b_2 and passes it to C4.m_2.f, along with the string "$this$riseItem". This happens before the skip test, so it runs on every call, including when ((changed & 17) == 16) and D() is true. The helper's name tells a reader nothing. Its argument order, name then value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want every lambda to call that standard check directly, so it reads as a plain non-null parameter assertion. I could write my own local null check instead, but the Intrinsics call gives the same exception message format Kotlin uses elsewhere.

In each file I import Intrinsics and swap the call, taking care to flip the arguments to (value, "$this$riseItem"). In this file the C4.m_2 import goes away, and the comment about the check running before the branch needs to name the new call. The check has to stay ahead of the skip branch in every lambda. Several other lambdas need the same edit. After that, I still need to confirm whether anything else uses C4.m_2. A test should pin down that a null scope fails with the "$this$riseItem" parameter name even on the skip path.